The live gift panel no longer fits the IM library's current API. Its analytics calls and its host check use members that the library's configuration and conversation model no longer expose, so the panel is out of step with the rest of the app. The panel must work again, and it must still report the "choose all" and "choose amount" events. Hosts and ordinary users must keep their separate event names.

Today the panel reports its two taps through `IMConfig.eventLogger.logEvent("umeng", <name>, null)`. It picks the host or user event name from `isHostRoom()`, which compares the current user's `getType()` to 5. The IM configuration is now built around a socket factory: the home screen and the new chat test set it with `IMConfig.builder().socketFactory(MessageManager.getInstance())`. So I route these events through `IMConfig.socketFactory.postForm` with the same three arguments. I don't add a separate logger hook. I still need to confirm that `MessageManager`'s `postForm` forwards "umeng" events to analytics the way the old logger did. The conversation model probably names the user type `getUserType()` now, so `isHostRoom()` should read that, with the same type-5 rule.

The event names stay as they are. The null check on `getUser()` also stays, so a missing user still counts as non-host. The method calls `getUser()` a second time rather than using the local, which is harmless. Before this lands, other callers of `eventLogger` or `getType()` on `IMConversation` probably need the same rename. A test should pin down that a type-5 user sends the host event names and anyone else sends the user names. It should also check that these taps don't fail when no socket factory is configured.